The health summary binding does not build against the current message and badge view APIs. It calls setter methods where those views expose `interaction` and `uiItem` as properties, and the badge probably no longer accepts a null item. It should compile again and bind the same data without crashing on a missing score rating.

In `executeBindings`, the binding pushes the view model into `messageView` when dirty flags hit 0x180, `StatusInfoBanner` when they hit 0x10b, and `StatusScoreRating` into `badgeView` on 0x143. It does this with explicit `setInteraction` and `setUiItem` calls. The views probably declare these as Kotlin properties, and Kotlin will not let me call their accessors as methods. So I switch to property assignment for `interaction` and `uiItem` and leave the dirty-flag masks and the `ConnectionViewBindings` visibility calls as they are.

The badge is the awkward case. `StatusScoreRating` can be null, and the badge's `uiItem` is probably non-null. A force-unwrap would crash whenever the status has no rating, so I assign only when the value is present. The side effect is that a null rating leaves the badge showing its previous item instead of clearing it. I need to check whether that is acceptable, or whether visibility already hides the badge in that state. A test should run a binding pass with the 0x143 bits set and a null rating, and check that nothing throws and the badge keeps its old item. It should also check that a non-null rating does update the badge.